Paying by card, or with a saved card, sometimes charges a cent less than the basket shows. The amount handed to the card page in cents is cut short. A total of 19.65 reaches the payment as 1964 instead of 1965, because 19.65 times 100 lands just under 1965 in floating point. Both card flows should send exactly the displayed total in cents. The order tests should use a basket total that exposes this, so the shortfall cannot come back unnoticed. The current totals, such as 12.00, hide it.

Both card buttons in OrderCompletionActivity build the amount extra as String.valueOf((int) (FABHelper.myBasket().getTotal() * 100)). The plain card flow uses request code 613 and the saved card flow uses 614. The int cast truncates, so any total whose times-100 product falls a hair below the whole number loses a cent. The existing test cardPaymentsAnswerUnpaidUnlessATestPays uses two "Two coffees and a pie", which gives "1200". That product is exact, so truncation and rounding agree and the test cannot tell the difference.

In the activity I'll switch both extras to Math.round(total * 100). It returns a long, and String.valueOf handles that fine. The comment already claims that 12.50 gives "1250", and it should now say the value is rounded and why. I considered reworking the basket total into BigDecimal or integer cents. That would reach into the basket model and its price formatting for a problem that rounding at this one boundary already solves, since the totals are sums of two-decimal prices. Rounding to the nearest cent is the intended meaning anyway.

Most of the work is in OrdersTest, so the tests catch the bug. For the plain card test I'll check out a Club sandwich plus two "Two coffees and a pie", which totals 19.65. I'll expect "1965" and leave a short note that 19.65 * 100 is just under 1965, so nobody "simplifies" the basket back to a round total. The card page's text check moves to Helper.priceFor(19.65) along with it.

The saved card scenario needs the same total. That test currently taps Club sandwich and Greek salad in the menu. I'll change it to Club sandwich plus two "Two coffees and a pie", so the saved card intent also carries 19.65, and assert "1965" on the 614 intent next to the existing request_code check. The test also removes a product from the second category to trigger the "A product is no longer on the menu" refusal. Today that is the salad at index 1. With the salad gone from the basket, the removal has to hit something the basket still holds, so I'll remove the sandwich. It is probably index 0 in that list, which I should confirm against the stub menu data. I'll also rename the held element so it's re-added before the saved card attempt.

Edge cases are mostly about keeping the other assertions intact. The cash refusal must still leave no delivery orders and hide the loading view. The saved card page still answers without a token, and the order still ends "saved". None of that depends on the total, but the changed basket could in principle affect totals shown elsewhere in these tests. I should check that nothing else in the class asserts the old 12.0 or the salad's price.

The tests should pin down the exact cent string for both request codes, using a total that a truncating cast gets wrong. If either button keeps the int cast, one of the two assertions fails. I'm deliberately not asserting the price label format beyond what priceFor already produces.